When drawing a view into the screenshot bitmap throws an IllegalArgumentException, the capture falls back to copying the window's pixels. That copy finishes asynchronously, and its completion is posted back to the main thread. The capture is usually running on the main thread, so it returns the bitmap before the copy has landed. The result is blank or partial screenshots for exactly the windows that needed the fallback. The fallback copy should be complete, or given a bounded wait, before the bitmap is handed back.

Right now the catch block calls PixelCopy.request with a Handler on the main looper and returns right away. The completion callback, onPixelCopyFinished, is posted to the main thread. The capture itself probably runs there too, so the callback cannot run until after the caller has already used the bitmap. Even a plain wait would not help: blocking the main thread while the callback is queued on that same main thread would deadlock.

So the completion needs its own thread. I'll add a lazily started HandlerThread named "DXAPixelCopy" and pass a Handler on its looper to PixelCopy.request. A CountDownLatch is counted down inside the callback after onPixelCopyFinished runs, and the capturing thread waits on it. I'm bounding the wait with a one-second timeout, PIXEL_COPY_TIMEOUT_SECONDS, so a copy that never reports back cannot hang the UI thread indefinitely. A single long-lived thread created lazily avoids spinning up a thread for every screenshot, and no thread is started unless the fallback is actually hit.

Edge cases: if the wait times out, the bitmap is still returned, possibly incomplete, which is no worse than today. onPixelCopyFinished will now run on the copy thread, not the main thread. It probably only logs the result, but I still need to check that nothing in it relies on the main thread. The swap from the Looper import to HandlerThread, plus the latch and TimeUnit imports and the expanded comment in the catch block, are the only other edits. A test should force the draw to throw and then check that the bitmap holds the copied pixels on return, and that the call returns within about a second when the callback never fires.